Two JSON-parsing spots in BaseReportPresenter, openViewStudents and the parser after it, cast the result of Gson's fromJson to Map even though it already returns that type. The cast is noise and shows up as a redundant-cast warning. Tidy it away without changing how parameters are read.

Both methods create a Gson instance, call fromJson(json, Map.class), and wrap the result in an explicit (Map) cast. The generic signature of fromJson returns the type of the class argument, so with Map.class it already yields Map. The cast adds nothing at compile time or at run time, and the IDE reports it as redundant. I am dropping only that outer cast. The per-key (String) casts on params.get stay, because the raw Map returns Object and those casts are what turn values into Strings.

Behaviour does not change. Missing keys still produce "", and a numeric value, which Gson reads as Double, still fails the String cast with ClassCastException, as the comments say. I leave that alone since it is a separate concern. I am not adding generics to the Map either, because that would touch the key-reading lines. Other files in the same sweep probably get similar cleanups. No new test is needed, but existing parsing tests should still pass unchanged.